The helper functions `setPolicyAndLocals` and `updateCompositeKeyHash` declare their lambda parameters with specific return or argument types such as `Function2<*, *, Unit>` and `Function2<*, Int, Unit>`. Callers that pass differently typed Compose setter lambdas fail to compile. The helpers should accept any two-argument function so that these call sites compile.

Today `setPolicyAndLocals` takes `policyBlock` and `holderBlock` as `Function2<*, *, Unit>`, and `updateCompositeKeyHash` takes `callback` as `Function2<*, Int, Unit>`. Call sites elsewhere are probably moving onto the real Compose types, where the setter lambdas do not carry a `Unit` return or an `Int` second argument in their static type. Those call sites would then fail to type-check. `updateCompositeKeyHash` already casts `callback` to `Function2<Any?, Int, Unit>` before handing it to `composer.apply`. The declared type therefore adds no safety at that point.

I plan to widen all three parameters to `Function2<*, *, *>` and keep the bodies as they are. That keeps the existing cast as the one place where the concrete signature is asserted. I prefer this to adding more casts at each caller. The ordering stays unchanged: the policy is applied before the locals, and the remembered hash is updated before it is applied. A test should compile a caller that passes a Compose setter lambda. It should also check that `updateCompositeKeyHash` still updates the remembered value and then calls `apply` with `blockValue`.